The presenter that lets a user confirm or reject pending interviews and add them to the calendar is still typed as a "search" contract bound to a "search" view. That wiring was carried over and never fits: anyone reading the dependency graph or the fragment that receives this presenter is told it runs searches and paging. I want the contract and view types for this presenter to name what they actually do, pending interview confirmation. The injection wiring should stay working and hand the fragment the same presenter it gets today.

Right now StreamFactory is a Factory of SearchPresenterContract<SearchView>. It holds a Provider of JobApplyPresenter<SearchView>. Its static provideStream passes the presenter to AppModule.provideSearchPresenter and wraps the result in Preconditions.checkNotNull with the usual message about non-@Nullable @Provides methods. get() goes through provideStream, so both paths behave the same. Nothing about search is real here. JobApplyPresenter schedules, confirms and rejects interviews through DataManager, and the class comment already says no stream is involved. The cause is only the type names: the presenter implements a search-shaped contract, so every consumer has to name search types.

I'm replacing the search contract and view with interview-specific ones. I'm also renaming the presenter methods to scheduleInterview, confirmInterview and rejectInterview, and the success callbacks to match. In this factory that means swapping the generic arguments on the implemented Factory, the provider field, the constructor, create, provideStream and get. The class comment should name the new contract and view. I'm keeping the class name StreamFactory, the module method name provideSearchPresenter and the component field searchPresenterContract. The name StreamFactory is unclear to me, but renaming those would spread the change into the module and component code without changing any behaviour. The null check and the delegation from get() stay exactly as they are.

Everything that names these types has to move in step, or it stops compiling. That covers the bound on JobApplyPresenterFactory, the provider fields in JobsComponentImpl, the AppModule provider method, and PendingInterviewConfirmationInjector.injectPresenter. The fragment that implements the view probably needs its implemented interface and callback overrides updated too, and that still needs a look. A test should check that the fragment is injected with a non-null presenter. It should also check that provideStream returns the same instance it was given, and that the int position passed to confirmInterview or rejectInterview comes back unchanged in the matching success callback.